The switch-screen tests cover VLAN, cable test, SD-LAN and switch configuration, but three screens have no tests: port protection groups, line profiles and the solar power graph. I want Robolectric tests against the stubbed switch backend for each. Deleting a protection group must leave the row up until the device really drops the group, then show the success toast and the empty state. Deleting a line profile must remove its row. Deleting a profile that is already gone must show the device's error and keep the row. The solar graph must plot both consumption and generation. Without these, regressions in these flows go unnoticed.

The test class already has the pieces I need. There is a stub backend exposed as stub.switches, with a devices map keyed by serial number holding JsonObjects. There are launch, await and layout helpers, a ShadowDialog pattern for confirming deletes, and ShadowLooper idling. The SD-LAN test ends by clicking R.id.sure on the latest dialog and awaiting an empty list. I'll reuse that style and use a confirmLatestDialog helper for the confirm step. I still need to check that this helper exists in the class, and add it if it doesn't.

For protection groups, I seed the device's "protectGroup" array with one entry named "cams" and launch PortProtectionGroupActivity with the sn extra. I wait for one row, lay out the list, and check that the name_text reads "cams". Then I click delete_button and confirm. The key behaviour is that the screen only treats the delete as done once the device no longer reports the group. So I first await the stub's array being empty. The screen probably polls with delayed messages, so a plain await isn't enough. I loop up to 100 times, sleeping briefly and idling the main looper by 100 ms each time so the delayed re-checks run, until the adapter is empty. After that the adapter count must be 0, the latest toast must be configured_successfully, and ll_not_list must be VISIBLE. Asserting the toast and the empty view separately guards against a version that clears the list without confirming against the device.

For line profiles, I seed two profiles, "sfu" and "hgu", and launch LineProfileActivity. I delete the first row through iv_delete, await one remaining row, and check the delete_successful2 toast. The second half covers the stale case. I remove the first profile from the stub directly, as if it had been deleted elsewhere. I check that the remaining row's tv_name is "hgu", delete it, and confirm. The stub should answer with the device's error, and I await a toast reading exactly "profileId_not_found". This assumes the screen shows the device's error string as-is, which I need to confirm in the stub and in the activity. The row must stay, so the count is still 1. That pins down that the list isn't changed optimistically when the device rejects the delete.

The solar graph needs no network. I build a SolartrendBean with Gson from a small JSON: a powergen value and two-point consumption and generation arrays. I pass it as an extra keyed by the class name, with type 0 and mode 0. I assert that title_text shows the power string and that power_generation_text ends in " Wh". I then reach into the AAChartView at chart_view and assert two series, the first with two points. This depends on options.chartModel.series being reachable from the test. I also need SolartrendBean to be Serializable or Parcelable so putExtra accepts it, which I need to check.

Imports to add: SolartrendBean, AAChartView, the three activities, and Gson. Duration, Shadows and ShadowToast also need to be imported, as do assertEquals and assertTrue, if they aren't already. No production code should need to change. If a test fails, that points to a real gap in the screen rather than a reason to loosen the test.